Podcast episodes that sit in the external storage "Infinity Player - Podcast/Following" folder are detected, but they come back with wrong or empty details. Some are dropped from the list entirely even though the audio file is there. Each episode object should read its metadata from the folder where it actually lives, so downloaded episodes show up correctly.

In the loop over followed podcasts and their episode folders, the existence check passes when either Path or PathMusic exists. PathMusic is built under Environment.getExternalStorageDirectory(). But the PodcastEpisodeObject is then constructed from context.getApplicationContext().getFilesDir() plus the same podcast/episode names, which is the private files directory. An episode found on external storage is therefore read from a folder that probably holds nothing. Its title can end up empty, and the filter that requires Object.getTitle().length() > 0 then discards it. The downloaded flag already comes from new File(PathMusic).exists(), so only the base directory of the object is wrong.

The fix is to pass the external storage episode folder to the constructor, matching the directory that PathMusic uses. The downloaded flag and the title/URL filter stay the same. One case still needs a look: if Path points to the private directory, an episode that exists only there would now be read from external storage. I'd check what Path resolves to before settling this. A test should put metadata only under external storage and assert the episode is listed with its title and marked downloaded.